The app can crash when a device authentication, device search or setup attempt fails after the caller has already stopped listening, for example after a timeout or when the user leaves the screen. Such late failures should be dropped quietly. While someone is still subscribed, the failure must still reach them exactly as it does today.

Each of these operations wraps an asynchronous reply in an Rx Single or Completable emitter. A short or mismatched authentication answer, an empty search result, a missing hostMacAddr, or a failed setup all end in `onError` on the emitter. In RxJava, calling `onError` on an emitter whose downstream is already disposed does not just vanish. The error goes to the global plugin error handler, which by default surfaces it as an undeliverable exception and can take the app down. `onSuccess` and `onComplete` after disposal are simply ignored, so the success paths can stay as they are. The reply probably arrives on a callback that knows nothing about disposal, which is why this only shows up when a reply comes in late.

I could guard each call with `isDisposed`, but that check and the emit are separate steps and can race. I could also install a global handler that swallows undeliverable errors, but that would hide real bugs elsewhere. `tryOnError` does the check and the delivery in one step and returns false instead of escalating, so I'll switch every failure emission in these methods to it. The error text stays the same. Side effects such as `deviceInfoSubject` and `waitingSubject` are untouched. Any other emitters in the class that call `onError` still need a look.

A test should subscribe, dispose, then feed in a failing reply and check that nothing reaches the plugin error handler. A second test should check that an active subscriber still gets the same error message.